PublicLiveJoinOrCreateGameDialog, the game invite / game bell popup, is out of step with the rest of the dialogs. It subscribes to events with an annotation from an `eventhandler` package instead of the EventBus one that the sibling dialogs are moving to. Its analytics calls also have the registry and the tracker interface the wrong way round. The popup should close on a matching cancel event and report its expose and click analytics through the same service lookup the other dialogs use. Right now it is inconsistent and likely does not build against the current libraries.

This dialog registers `onReceiveCancelEvent(UserEvent)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)` imported from `eventhandler`. The `ThreadMode` it uses already comes from `org.greenrobot.eventbus`, so the annotation and the enum come from different libraries. EventBus probably does not recognise `@EventSubscribe` as a subscriber method. If so, a cancel event for `mMember?.id` never reaches the handler and the popup stays open. The fix is to use `org.greenrobot.eventbus.Subscribe`, which matches `ThreadMode` and is what LeagueRoomListDialog is also switching to. The handler body and its member-id check stay as they are.

The two tracking helpers, the expose one and `sensorPopupClick`, call `AnalyticsTracker.getService(AnalyticsSdk::class.java)`. That reads backwards. The other dialogs look the tracker up through the SDK with `AnalyticsSdk.getService(AnalyticsTracker::class.java)`. I'm flipping both calls to that form and keeping the event names and the `$title`, `popup_type`, `button_content`, `click_is_success` and `attachment_id` properties unchanged, so the reported data does not shift. The `?.track` safe call stays, so a missing service still does nothing. I'm not adding a local wrapper, because the sibling dialogs call the SDK inline and I want this one to read the same way.

Other files need the same treatment, and some of them are already getting it. I still need to check that the `eventhandler` import is gone everywhere. A test should post a `UserEvent` with the member's id and confirm the dialog dismisses, and post one with a different id and confirm it stays open. It should also check that both popup events reach the tracker with their properties intact, for both the invite and the bell popup types.